When the portrait video screen is recreated after process death or a configuration change, onCreate always builds and adds a fresh video list fragment, even though the system already restored one into the container. The result is duplicate fragments stacked in the same container. The screen should reuse the restored fragment instead of adding another.

Right now onCreate registers with EventBus and then always calls VideoListVerticalFragment.newInstance(verticalVideoMo). It sets the user-visible hint and the feed-page flag, then adds the fragment to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager has already put back the previous fragment in that container. So we end up with two list fragments there, and mFragment points only at the new one. I'll first ask the FragmentManager, via findFragmentById on the container, for an existing VideoListVerticalFragment and reuse it. Only when there isn't one do I create a fresh instance and run the add transaction.

The setUserVisibleHint(true) and setFromFeedPage calls still run in both cases. mFragment is used elsewhere, e.g. hidden again in onDestroy, so it must always reference the live fragment. I'm not switching to a savedInstanceState null check, because the comment notes the add can be lost on restore. Checking the container directly handles that case. A test should recreate the activity and assert exactly one fragment in the container, and that it is the same instance mFragment holds.